The DAOs that walk XML with the shared DocXmlReader each call its element-enter and element-exit hooks under different names: onStartElement/onEndElement, onStartTag/onEndTag, pushPath/popPath, startTag/endTag. The reader should expose one consistent pair, so every parser reads the same and is easier to maintain.

In this DAO the pull loop calls reader.onStartElement() on START_TAG, before checking whether reader.getPath() ends in "query" and reading the "refdst" attribute. It calls reader.onEndElement() on END_TAG. Other parsers reach the same reader through onStartTag/onEndTag, pushPath/popPath or startTag/endTag, and some import it from different packages. I am settling on a single onStart()/onEnd() pair, a short neutral name that fits both tag and path semantics. Keeping one of the existing names plus aliases would leave the confusion in place.

Here the change is purely a rename at the two call sites. The order stays the same: onStart runs before the path check, so the "query" element is already on the path when tested. The reader class itself and every other caller, including the import paths, must switch in lockstep, or the build breaks. A test should confirm that path tracking and skipping still work, and that refdst is still read from the query element.